The lock screen activity is hard to read because several names say the wrong thing. The `LocalDataStore` field is called `adManager`, even though it also supplies the secondary API address used for password checks. In the first-run helpers, a variable called `firstRun` actually holds "has already run", so each method returns its negation. An animation loaded from `scale_up` is named as a shake. We want names that match what things are, across this activity and the related service and background screens. Behaviour, stored preference keys and on-screen messages must not change.

The activity keeps a `LocalDataStore` in a field named `adManager`. It is created in `onCreate` and read in two places. `loadAd` calls `loadConfig().getZone1()`. The authentication path calls `loadConfig().getSecondaryApiAddress()` and passes the result to `ServerClient.authenticate`. The second use has nothing to do with ads, so the name misleads anyone following the login flow. It is a local configuration store, and `dataStore` says that. The service and the background chooser hold the same type under the same misleading name, so I am renaming it there too and the three classes will read alike. The chooser also has a `ServerClient` named `adManagerTask`, and that becomes `serverClient`.

The three helpers `isFirstRun`, `isFirstRunLanguage` and `isFirstRunS` each read a boolean preference with a default of false. If it is unset, they write true and return the negation of what they read. The local holding the read value is called `firstRun`, but it is true exactly when the code has run before, which is backwards. That makes `return !firstRun` look like a bug when it is correct. Renaming the local to `ranBefore` makes `if (!ranBefore)` and `return !ranBefore` read the way they behave. I am keeping the preference keys "noRan", "noRanZZ23" and "noRanS" exactly as they are. Renaming a key would make every existing install look like a first run again, and the language and setup prompts would reappear.

The three methods are nearly identical, and folding them into one helper that takes the key is tempting. I am not doing that here. This work is about names, and a structural change would make the review harder to check at a glance. It can come as a separate step.

Several branches build a `DialogHelper` into a local called `showDialog` and call `showMessage` on it once. That covers the recovery email errors (no internet, email mismatch, invalid email), the answer mismatch, and the missing recovery option. The local names a verb and is never reused. Calling `new DialogHelper(activity).showMessage(...)` directly removes the noise. A fresh instance was already created on every call, so inlining does not change object lifetime or which strings are shown. In the background-settings branch, the animation loaded from `R.anim.scale_up` is stored as `shakeAnimation`. I am renaming it to `scaleAnimation` so it matches the resource.

Other files need the same care. `EnterLockService` gets the `dataStore` rename. Its `waitLongPending` flag is really "exit when the timer fires", and its comment refers to it by name, so the comment has to change with the field. `mPer` there holds a window layout type. `AppUtil` uses `cnt` and `masg` as parameter and local names, and those should become `context` and `messageView`. I still need to search the whole project for any remaining `adManager` references, including ones used only in logs, so that nothing is left with the old name or fails to compile.

Since none of this should change behaviour, tests should pin the behaviour that could break by accident. Each first-run helper should return true on its first call and false afterwards, and it must still use its original key, so a preference already set under that key still yields false. `loadAd` should still pull zone 1 from the stored config. Authentication should still send the secondary API address from the same store. The dialog branches should still show the same title and message resources for each condition.